The shortcut panels and switches register for system broadcasts and settings changes using hand-typed action and setting name strings, such as the Bluetooth state-changed action and the accelerometer rotation key. A typo there fails silently. They should reference the platform's own definitions instead, so the compiler catches mistakes.

In ShortcutPanelTwo the constructor finishes wiring the views and then registers bluetoothReceiver with an IntentFilter built from the literal "android.bluetooth.adapter.action.STATE_CHANGED". It also registers autoRotateObserver on the URI for the literal "accelerometer_rotation". Both strings are correct today. The risk is that a misspelling compiles fine, and then the panel just never refreshes. I'll use BluetoothAdapter.ACTION_STATE_CHANGED and Settings.System.ACCELEROMETER_ROTATION, which resolve to the same values. That needs the BluetoothAdapter import; Settings is already imported. Behaviour and registration order stay the same, including registering only after the views are set up.

The same cleanup belongs in ShortcutPanelOne, BrightnessSwitch and BluetoothSwitch. Ringer, airplane, connectivity and brightness keys move to AudioManager, Intent, ConnectivityManager and Settings.System constants. The custom "con.i.launcher.ACTION_MOBILE_STATE" action has no platform constant and stays a literal. A test should check that the registered filter actions and observer URIs match the previous strings exactly.